When two SMS sends run at the same time, the sent-status PendingIntents can end up with the same request code. They then share extras, so a part's delivery result may be reported against the wrong number or part count. Every part of every concurrent send should get its own distinct PendingIntent.

Right now each message part gets a PendingIntent built with an incrementing request code, nextRequestCode++. The intent carries NUMBER and PARTS extras for SmsSentReceiver. The counter is a plain var in the companion object. The send runs inside a coroutine launched on a CoroutineScope, probably off the main thread, so two sends can run in parallel. A non-atomic read-increment-write can then hand the same value to both of them. Two getBroadcast calls with the same request code and an equivalent intent under FLAG_IMMUTABLE return the existing PendingIntent, so the second send's extras are lost.

I'll make the counter an AtomicInteger and use getAndIncrement(). That is cheaper and more local than a synchronized block or confining sends to one dispatcher. The counter still starts at zero, and wraparound past Int range is not a practical concern. The companion comment should mention concurrent sends. A test should launch several sends at once and assert that every request code is unique and that each receiver callback sees its own number.